Whoever waits on the sensor listener's latch can wake before that event's reading is in the shared list. They then see an empty or short list and get flaky results. Released waiters should always find the triggering sample already stored. A null event or null values must still release the waiter without adding anything.

Right now onSensorChanged calls latch.countDown() first and only then adds the first three values to the LinkedList. A thread blocked in await() can therefore resume and read the list while the add is still pending, and miss the sample that released it. The countdown comes first deliberately: the elvis returns bail out of the method on a null event or null values array, so anything placed after the add would be skipped on those paths. That is why I can't just move the countdown to the end.

I'll wrap the add in try and put the countdown in finally. The early returns still release one count, and the normal path counts down only after the sample is stored. A test should pin two things. After await() returns, the list already holds the triggering sample. A null event, or one with null values, still counts down and leaves the list unchanged. Callers that read the list might still need a look for separate synchronization, since LinkedList isn't thread-safe.